The green cart view model no longer builds against the current classes around it. Several calls use the wrong access style for members of the cells and view models it works with, such as the info cell's text, the item cell's order item and validation error, and the add-item cell's icon. Some generic types are also left for the compiler to infer where it cannot. Because of this the green cart screen cannot be built. It should compile again with exactly the same behaviour: same cells, same order, same snackbar handling, same validation marking.

Right now GreenCartViewModel calls its collaborators in ways that don't match how they are declared. It calls setInfoText on cartInvalidCartInfoCellViewModel and setIcon on addNewItemViewModel. For the item view models it assigns orderItem and validationError as if they were properties. It also writes `it is Success` and builds two DefaultModuleItem instances without a type argument. Each of these is a compile error in Kotlin, and together they stop the module from building.

The causes come from Kotlin interop rules, and I'll fix each at its call site. Where the target declares a Kotlin property (infoText, icon), Kotlin does not let callers use the setter name, so the assignment form is needed. Where the target only exposes a setter, with no matching getter or with a type mismatch, there is probably no synthetic property. That seems to be the case for setOrderItem and setValidationError on GreenCartItemViewModel, so those need explicit method calls. I still want to check those declarations to confirm the exact signatures. For the result check, Success is generic, and Kotlin can't do an `is` test against a raw generic type. A star projection, `Success<*>`, keeps the same runtime check.

The DefaultModuleItem cases need a different fix. In getItemList and getCouponCell the binding type is fixed by the declared return type, so inference works there. The invalid-cart info cell passed to addAtStart and the invalid item cell passed to addItem have no such anchor, because the adapter takes IFlexible<*>. I'll name the binding explicitly: CartInvalidCartInfoCellBinding and GreenCartInvalidCartCellBinding, which need imports. I considered adding return-typed helper functions like getCouponCell, but that restructures code for no gain. An explicit type argument is the smallest fix.

Behaviour must not drift, so I keep the order of operations as it is. The info cell is still added at the start only inside subscribe, after doOnNext has run refreshCart. That matters because updateDataSet replaces every item and would drop an earlier insert. After that come the validation issues, and removed products are still appended as invalid cells after the regular ones. Each invalid cell still subscribes itself before it goes into the adapter. The coupon cell still resets the shared addNewItemViewModel icon and caption on every rebuild. The snackbar still gets `true` only for a Success result. This work is about making things compile, so I'm not touching the existing quirk where a failed removal doesn't restore the cell.

This isn't isolated. The generated factory now refers to the real Dagger, FlexibleAdapter and javax.inject types. Neighbouring fragments move to nullability-correct overrides, extension-style helpers in one fragment but a plain applyBackToolbar call in the other, and the proper RxJava operator names. So I should expect the collaborator classes to have settled on the declarations I'm now matching. Anything else in the module that calls CartInvalidCartInfoCellViewModel, AddNewItemViewModel or GreenCartItemViewModel probably needs the same treatment, and I should check those callers.

Successful compilation is the main check. Beyond that, a unit test should confirm several things. A validation response should put the info cell first with the green-cart-changed text. A validation error should go to every cell whose item id matches the DTO id, and nothing should happen when no id matches. Each removed product should add one invalid cell after the regular items. removeCouponSnackbar should receive true for a Success result and false otherwise. The coupon cell should also carry the coupon icon and caption after a rebuild.